In the lesson list screen, the method that reloads the course's most recent play record from storage and passes it to the page fragments is named as if it were a filter-panel callback. Readers keep misreading it, and call sites such as the one after a video screen closes look unrelated to play records. Give it a name that says what it does, with no change in behaviour.

Today `onFilterShown` in `LessonListActivity` does two things. It looks up the record for `course.course_id` through `DbStore.getInstance().getPlayRecordStorage().getRecordByClass`, then calls `pushRecordToFragments`. Nothing in it touches a filter. It is called in three places: during setup before the adapter is attached, so it only loads `playRecord`; after `saveRecord(recentLesson)`, so the fragments show the stored record; and from the message handler on `VIDEO_ACTIVITY_DESTORY` when `seenByOther` is false. The name makes the setup call and the handler call look like UI events, which hides why a play record is being refreshed there. I'm renaming it `loadRecentPlayRecord`. I'm not splitting it into separate load and push methods, because every caller wants both steps and the setup path already relies on the push doing nothing harmful before the adapter exists.

The method is `final` and package-visible, so something else in the package could call it. I still need to search the project for other callers, including reflection or XML onClick strings, though an onClick handler would need a View parameter. The comment in the `saveRecord` branch names the method, so it has to change too. Behaviour stays the same, so the existing paths only need a check that the fragment progress still updates after a video closes.